PushListener is hard to read and maintain because it depends on helpers with meaningless names such as n_2, p_2, v_2 and B.c_2, scattered across packages like u5, U2 and B. Someone reading its scanner failure path or its vivo registration path cannot tell what those collaborators do. The scanner, its error callback, the vivo reg-id query listener and the vivo failure responder should have descriptive names and sensible packages. Behaviour must stay exactly the same: the same failure messages, the same shared-state reset order, and the same kind 26 query.

PushListener's onFailure treats this.params as the scanner. It first calls the scanner's static helper to release a failed start, which clears the starting flag, nulls the pending camera and unbinds the provider. Only after that does it report the exception through the scanner's error callback. The message is the localized message, or toString() when that is null. On the vivo side, a nonzero state is answered only if PushRegistry.instance.removePendingCallback still holds this forwarder, and the answer is posted to mainHandler. State 0 goes on to getRegId with a kind 26 listener. All of this logic is fine. The problem is only that every collaborator name is opaque.

I'm renaming rather than restructuring. The scanner becomes scanner.Scanner, with its field errorCallback and its static releaseFailedStart. The callback type becomes a small ErrorCallback interface with onError. The vivo listener and the failure runnable move into app.scanner.push as VivoRegIdListener and VivoFailureRunnable, so they no longer need cross-package imports of the plugin classes. I'm keeping the static helper static, and I'm keeping its call ahead of the error report, because the order matters: the callback sees the already-reset state. Its argument order and the kind 26 constructor argument stay as they are.

Other call sites have to follow the renames. The test builds the scanner with a lambda, so ErrorCallback must stay a single-method interface. PushRegistry's posted runnables get renamed at the same time, and any remaining users of the old names still need checking. The existing test should keep pinning "busy falsenullfalse" and "java.lang.Exception falsenullfalse". That proves the reset happens before onError and that the toString fallback still applies.